Method annotation handling is broken. MethodAnnotationHandler and AnnotationHandler2 each use their own method names, and none of them matches what AnnotationHandlerBase declares, so their annotations are never processed. This means menu-item visibility and view-enabled methods have no effect, and default-value stubs are not registered. I want every handler to work through one common entry point on the base class, so that these annotations take effect at bind time.

Today MethodAnnotationHandler marks inject and registerStub with @Override, and AnnotationHandler2 does the same with handleAnnotation and registerHandler. AnnotationHandlerBase only declares processMethod, the form that takes the MockStubRegistry, and it throws UnsupportedOperationException. None of these overrides matches anything on the base class. Mode 0 also casts to DefaultValue and builds a ConstantProvider. The equivalent branch in AnnotationHandler2 uses MethodTag and ClickHandler2, so I align mode 0 with that. Mode 1 depends on InjectorHelper.findItem and on a no-argument MethodInvoker.invoke, which are being added alongside.

I could rename the base method to match one handler, but the handlers already disagree with each other. So I standardise on processMethod and give the base two overloads. The registry form delegates to the form without a registry, and the form without a registry throws. A handler that needs the registry overrides the first; any other handler overrides only the second. MethodAnnotationHandler needs both. Its registry form falls back to super for modes other than 0, and through virtual dispatch that reaches its own override without the registry. So mode 1 still runs when the caller uses the registry path. For mode 1, a null Boolean returned by the method should be rejected with Preconditions before it is unboxed, as AnnotationHandler2 already does. Tests should cover four things: mode 1 sets visibility when reached through either overload; a null return fails with the method name in the message; mode 0 registers the provider for the method; and any other mode still ends in UnsupportedOperationException.